API-level checks around setImageAlpha on the order-stamp images compare SDK_INT against the bare number 16. Elsewhere the app does the same with 17. Readers have to know which release each number stands for. The checks should use the named Android version codes so each gate documents itself, and behaviour must not change.

In the order adapter, the cancelled-order and finished-order stamps become visible. They are then dimmed with setImageAlpha(150), but only when Build.VERSION.SDK_INT >= 16, because that method exists from API 16 on. The logic is correct. The problem is readability. The comment next to it explains the 16, but a plain number can't be searched by name and doesn't say which release it means. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the constant for API 16, so the >= comparison is still exactly the same threshold. I'm not adding a helper or a shared constant, because the framework already provides the name.

The same magic numbers appear in OrderListAdapter, also 16 for setImageAlpha. PersonFragment gates the blur on 17, which maps to JELLY_BEAN_MR1. Other files probably need the same sweep. There is no behaviour to test beyond checking that the stamps are still dimmed on API 16 and above.